The all-apps scroll bar code is hard to follow because several methods use meaningless parameter and local names like str, z, i, i2 and i3. These should become descriptive names so the logic reads clearly, and behaviour must not change.

In the preference listener, onPrefChanged receives the changed preference key as str. It rebuilds the scroll bar only when the key is "use_letter_fast_scroll_bar", the bar is attached, and the current bar type no longer matches the preference. That type-check result lives in a boolean called z, which hides its meaning. I rename the parameter to key and the boolean to typeMismatch, so the existing comment and the condition say the same thing. The same cleanup applies elsewhere. onScrolled's i and i2 become dx and dy. In selectItem, i, i2 and i3 become scrollY, maxScroll and target, and its comment is updated to match.

This is a rename only. Every expression, comparison and branch stays as it is, and no public signature changes beyond parameter names, which Java callers don't see. No behavioural test is needed, but the existing scroll bar and highlight tests should still pass.